The init configuration class in app.upload.config is named InitConfig2. The "2" suffix carries no meaning, and no other InitConfig exists alongside it. I want it renamed to InitConfig everywhere it is used, so the SDK's configuration type has a plain, predictable name and callers stop tripping over it.

The class that holds the init values currently lives as InitConfig2. It keeps a static channel and userId, and it reads everything else from ConfigStore. In this loader, CloudConfLoader.load takes an InitConfig2 and calls its static serverAddress to get the base URL. It returns an empty string when that base is empty. The behaviour is fine; only the name is a problem. I am doing a straight rename, moving the class to InitConfig in the same package, not adding a new class or a typedef-style subclass alongside the old one. Keeping both would leave two names for one thing.

Every reference has to move together, or the build breaks:
- the static calls in Uploader, in the QiLinTrans facade's init (setChannel, setUserId) and in this loader
- the field and constructor in CloudConfTask
- the parameter of CloudConfFetcher.fetchCloudConf
- PayloadBuilder's resolveUrl and its fallback instance
- QiLinTransHelper's static initConfig field, plus the Chinese comments there that name the class

Nothing changes at runtime. The main check is that the project compiles with no InitConfig2 left anywhere, and that any tests or reflection-based references are searched too.